The rename dialog builds the target path with a string-concatenation helper that lives in a UI callback adapter class. That makes file operations depend on unrelated UI code. The path building should come from a general string utility instead, and the rename behaviour should stay exactly the same.

Today the rename click listener puts the new path together by calling CallbackAdapter.appendAll with a fresh StringBuilder, the directory, "/" and the entered name. If the original is a directory, a trailing "/" has already been added to the name. The result goes into a new FileItem and is passed to the listener's onRenamed. The only reason this class imports app.ui.CallbackAdapter is that one append helper. A string-joining routine doesn't belong in a callback adapter, and keeping it there ties this file-ops code to UI plumbing.

I'll switch the call to StringUtils.join from app.util2 with the same arguments, and replace the import. I still need to check that join's signature takes a StringBuilder plus varargs and returns the joined string with no separator, like appendAll does. If it inserted separators, paths would break. I also need to find the other callers of appendAll and move them over in the same change. A test should pin down that renaming a file in "/a" to "b" gives "/a/b", and that renaming a directory gives "/a/b/".